The coupon selection fragment on the order payment screen does not fit the shared fragment and activity base classes it is meant to run on. Its lifecycle overrides and its call that reports a failed request to the pay activity use hook and method names those base classes do not use. As a result the fragment no longer builds against them. The screen needs to compile and behave as before: load coupons, show prices, apply theme colours, and report request errors such as code 205 to the host.

This fragment extends BaseFragment and overrides loadInitialData, getContentLayoutId, bindViews and applyTextColor. The new BaseFragment inflates getLayoutId() into rootView and then calls initViews, initText, initColors, bindClickListeners and initData. With the current names, each @Override fails to compile. Even if the annotations were dropped, the hooks would never run, so the views and coupon list would stay empty. The fix is to rename them to getLayoutId, initViews, initColors and initData. Their bodies stay the same: they still read rootView, call getFragmentLayoutId and use ThemeColors. OrderFinishedFragment is being moved onto the same names in the same way.

The error path calls payActivity.handleRequestFailure in two places. One is when a coupon calculation fails with a message, and the other is the 205 branch. Both need to become handleRequestError with the same arguments (3, method, result, null). I should confirm that the pay activity, probably through BaseActivity, really declares handleRequestError with that signature. Keeping or aliasing the old method name would only leave two spellings around, so I'm renaming the call sites instead.

The order of the hooks matters. initViews now runs before initColors and initData inside onCreateView. initColors uses confirmButton and the text views, so initViews has to assign them first, and the base class order guarantees that. A test should check that the fragment attaches to a BaseActivity host, finds its views, and loads coupons. When a calculation fails, the deselected coupon should be cleared and the error forwarded to the host.